The add-product screen and a couple of related screens are full of redundant code that the IDE and lint flag as warnings. Every view lookup casts the result to the field's type even though the lookup already infers it. The spinner handlers call toString() on a product ID before parsing it, which looks redundant. The warning noise hides real problems and makes these classes harder to read. I want these redundancies cleaned up across the activity and the related adapter and account screen, with no change in behaviour: same views wired, same listeners, same quantity-enabling rules.

Right now InitializeComponent in the add-product activity looks up every view with an explicit cast: the Toolbar, the ProgressBar, the four Spinners, the EditTexts for location and quantities, the TextView for the product ID, the AutoCompleteTextView for the product name, and the Add Button. Each cast repeats the type already declared on the field it is assigned to. In onItemSelected, each spinner branch casts the selected item to ProductModel, then calls Integer.valueOf on getProductID().toString(). It enables the matching quantity EditText only when that value is greater than 0, so the placeholder entry never enables it.

The casts are redundant because findViewById is generic in the SDK and support library the project probably builds against. It infers its return type from the assignment target, so lint reports every one of them. I should confirm that compileSdk and the appcompat version really provide the generic signature, because without it, dropping the casts will not compile. The toString() calls are probably redundant because getProductID() most likely already returns a String. The comment above the first branch talks about Integer.valueOf throwing NumberFormatException for a non-numeric ID, which fits parsing a string. I still need to check the return type on ProductModel. If it returned an int or Integer, Integer.valueOf would pick the boxing overload instead, and the behaviour would still be the same for valid IDs.

I'll take the smallest route: drop the casts and the toString() calls and leave everything else alone. I could instead switch to view binding, or change the ID to an int on the model, and the repeated lookup code invites that. Either one is a much larger change that touches layouts and other callers, and it is not what this cleanup is for. I'm also keeping the ProductModel casts on getItemAtPosition. That method returns Object, so those casts are not redundant.

The edge cases are about type inference. Each field must already be declared with the exact view type the code uses. txtProductName in particular has to be typed as AutoCompleteTextView, or the setOnItemClickListener call that follows will not compile. txtProductID stays a TextView. If a layout ever held a different widget under one of these IDs, the failure would still be a ClassCastException at runtime, now raised at the assignment instead of at the explicit cast, so nothing gets worse. The parsing path is also unchanged: a non-numeric ID still throws NumberFormatException from Integer.valueOf, and only values above 0 enable the quantity fields.

The same pattern appears elsewhere, so I'll clean those up together. In Product_ListAdapter's row view, the locals are declared as TextView, so inference works without the casts. In NewAccountActivity, the toolbar, the EditTexts for account details, the GST registration type Spinner and the Save button all have typed fields. Other activities probably carry the same casts and are worth a look, but I'd keep this pass limited to these screens.

There is no new logic to test, so the check is that everything compiles cleanly and these warnings disappear from lint. A quick UI test or manual check should still pin down the add-product behaviour. The quantity fields start disabled, selecting a real BOM, drain pipe, wire or bracket item enables its field, and the placeholder leaves it disabled. Autocomplete selection on the product name must still work. In the other screens, the list rows should still render their values and the new-account screen should still save.